The URL-handling code in the sign-up detail web screen is hard to read because its local names say nothing about what they hold. The two scheme prefixes are called `start` and `index`. The parsed article id is `code`, and its intermediate text is `_Url`. Bundles are `b`, articles are `NewsDate`, and the login check's result is `RetValue`. The goal is to rename these so the intent of each value is obvious to the next maintainer. Behaviour must not change at all: same intents, same extras keys, same navigation, same login redirect.

The WebViewClient's shouldOverrideUrlLoading handles several kinds of URL. Article-read links are decoded, an integer id is cut out of them, and the app opens ZhuangTiNew, ZhiboWebActivity or WebNewsHasCommentActivity depending on a media type parsed from the query. Among the other kinds are the "aheading://loadimages/" list, which fills albumPics, and the "aheading://ShowImage/" link, which opens AlbumActivity at a given index. The names used throughout hide this structure. `start` and `index` are really URL prefixes. `code` is the article or subject id, and `_Url` is the raw id text before parsing. `NewsDate` is an Article instance. ReLogin's `RetValue` actually means the user is logged in. Nothing here is broken; the cost is purely in comprehension.

I'll rename locally and nothing more. The prefixes become loadImagesPrefix and showImagePrefix. The id handling uses idText, articleId, queryIndex and lastSlash. The Bundle and Article locals in each branch become bundle and article. The split image list becomes imageList and images, the show-image index becomes imageIndex, and RetValue becomes loggedIn.

There is a tempting bigger refactor. The two places that build an Article and a Bundle and start WebNewsHasCommentActivity could be pulled into a helper, and the parsing of id, media type and title could become its own method. I'm not doing that. It would change the shape of control flow, and it would pull in the oddities: the `articleId != android.R.attr.id` comparison, the view.onPause() call that only some branches make, and the toLowerCase check applied to one prefix but not the other. A pure rename is easy to review line for line and cannot alter behaviour.

Several details must stay exactly as they are. The string literals for extras keys ("NEWS_DATA_LIST", "SubjectId", "INTENT_COLUMN_ID", "INTENT_COLUMN_NAME", "EXTRA_ALBUM_INDEX", "EXTRA_ALBUM_DATA") are contracts with other activities, so they are untouched. The id extraction is subtle. The first substring is taken up to the query index, lastIndexOf("/") is computed on that truncated text, and then a second substring of the full decoded URL is taken from that slash up to the query index. When I rename, the lastIndexOf call has to keep running on the truncated value and the final substring on newUrl. Swapping those would silently change the parsed id. The same care applies to the loadimages branch: it still lowercases the URL for the startsWith check, and the substring offset still comes from the prefix length.

Because all three Bundle/Article pairs sit in separate branch scopes, reusing the names bundle and article in each branch causes no shadowing conflict. The anonymous class fields keep private visibility. The prefix values themselves stay byte-identical, including the mixed-case "ShowImage". ReLogin keeps its signature, its request code 101 and its transition animations. Only the local name changes, so callers need no update. No other file refers to these locals, so nothing else has to move.

For verification, the essential point is that behaviour is identical. A test feeding shouldOverrideUrlLoading an article-read URL with a query string should pin several things: the started intent's id extra matches the numeric segment before "?", and the activity chosen follows the media type (7 opens ZhuangTiNew, 8 opens ZhiboWebActivity, anything else opens WebNewsHasCommentActivity). A URL without a query should parse the trailing segment. A loadimages URL followed by a ShowImage URL should start AlbumActivity with the right index and the comma-split list. ReLogin should return true with a non-empty session id and false otherwise.